The interests loader, like the other local loaders and Firestore sources, calls Moshi through unclear single-letter methods (c, b) that are not Moshi's public API. It should use Moshi's real adapter and parsing calls, so the code is readable and builds against the library.

Right now loadInterests and loadInterestCategories read a raw resource via RawResourceReader. When the result is non-null, they parse it with moshi.c(SomeType::class.java).b(it). Otherwise they return null. The letters c and b are unclear names that don't match Moshi's documented API. The same pattern shows up in the Firestore sources and the other loaders, and MessageStore even imports c.b.a.s. So I'm switching everything to the documented Moshi.Builder, build(), adapter() and fromJson/toJson calls, rather than adding wrapper helpers that would only hide the same problem.

Behaviour should stay the same. The function still returns null when the resource can't be read, and it still returns whatever fromJson gives back, which may be null or may throw on malformed JSON. The new InterestsRepository depends on this, because it falls back to InterestsLoader when Firestore returns null. A test should parse the content_interests and content_interestcategories resources into non-null objects. I still need to check that the moshi property in BaseDataSource is a real Moshi instance.